Every message decoder wraps each call to the unsigned-integer decode helper in an `(int)` cast. One place also wraps the unsigned-long helper in a `(long)` cast. The casts are noise across dozens of message classes, and they hide whether a field's width can actually overflow.

I'd like the decoded 1- and 2-byte fields to be assignable to their `int` fields directly, without casts. Decoded values and field offsets must stay exactly as they are today.

In the load-balance response decoder, nine 2-byte fields are read back to back starting at offset 16. Each has the form `(int)decodeUnsignedInt(msg, offset, 2)` followed by `offset += 2`. The same cast pattern repeats in many other decoders: repeater, sync state, carrier, download and upgrade notifications, `ResponseMsg.decodeRspResult`, and others. The cast only exists because the helper's result is not typed as `int`. Every field read through it here is 1 or 2 bytes wide. That gives a range of at most 0..65535, which always fits in an `int`.

I would rather make the helper itself hand back `int` than keep the casts at every call site. That way the conversion lives in one place. The helper's signature, probably in the shared `Message` base, needs a look and a change. After that, every caller in the project has to drop its cast or otherwise still compile. I'll leave `decodeUnsignedLong` returning a `long`, because 4-byte fields such as `mEID` need it; the redundant `(long)` cast in the upgrade result notification can go as well. One thing to check: any caller passing a width of 4 to `decodeUnsignedInt` would now silently wrap high values negative. Those calls should probably use the long variant instead.

Offsets and decode order stay as they are, so the field-n-at-16+2n layout still holds, with `arithmetic_switch` at 32. A test should encode a body with `0xFFFF` in the last slot and confirm that `arithmetic_switch` decodes to 65535, not a negative number. It should also check that each earlier field still comes back from its own offset.